The password-submit launcher and its sibling callbacks are written against opaque helper types. Their function interface, unit value, null-check helper and coroutine-block type have unclear names, so it is hard to see that these are ordinary Kotlin function types. They should be expressed with the standard Kotlin runtime types and checks instead, so the code is readable and consistent with the screens that pass these callbacks.

Today PasswordSubmitLauncher implements aju. In invoke it casts the argument to a String and null-checks it with akl.RemoteActionCompatParcelizer. It builds a PasswordSubmitHandler3 from the password and app bar state, then launches ReferralViewModel$SubmitPassword on the model's scope, casting the block to ajE. It returns agX.INSTANCE. Going by usage, aju is a one-argument function, akl.RemoteActionCompatParcelizer is a non-null parameter check, ajE is the two-argument suspend block, and agX is Unit. I could add a comment next to each alias, but that leaves the real types hidden. Switching to Function1, Intrinsics.checkNotNullParameter, Function2 and Unit.INSTANCE says it directly.

Behaviour must not change. The same checks run on str and the handler, and the launch call keeps its dispatcher, its null argument and the trailing 2. This only works if the swap covers every call site together. SetPasswordScreen has to take Function1<Object, Unit> so this launcher still fits. ForgotPasswordAction, PhoneNumberHandler and NewNumberScreen need the same treatment, and the remaining users of aju, ajE and agX probably need a look too. A test should invoke the launcher with a string and check that it returns Unit.INSTANCE and starts SubmitPassword with that string. It should also check that a null argument still fails the parameter check.